Copying a Diagram currently leaves the copy sharing its collections and its view updater with the original. Editing the copy then changes the original, and listeners fire on the wrong diagram. A copy should be an independent diagram that owns its contents and its notification machinery.

The copy constructor now assigns businessRules, attributes, edges, entities, generalizationSpots and relationships straight from toCopy. So both diagrams hold the same collection objects. It also reuses toCopy.updater, which means the copy's model events go through the original's ViewUpdater and the original's listeners. Any later add or remove on one diagram shows up in the other. That matters now that the marshalling code builds diagrams and feeds them through setters such as setEntities and setEdges.

My plan is to give the copy its own ViewUpdater built with this, and to populate it through the existing setters rather than by direct field assignment. The setters probably copy or re-register elements and notify listeners, so they behave the same way marshalling does. The updater has to be created first, because the setters may fire through it. Whether each setter really copies the collection it is given still needs a look. A test should copy a diagram, add an entity to the copy, and check that the original's entities and listeners are unaffected.